On the poor-household search screen, tapping the township or village selector before the region data has loaded (or after the load fails) crashes the app. The selectors should do nothing until data is available, and a failed load should allow a later retry.

Right now countryClick builds the dialog items straight from towns, and viligeClick calls getVilliage, which probably reads currentMap. Both fields are only filled once the network callback parses the response. A user who taps early, or after a failed request, dereferences null and the activity crashes. The onError callback only calls super, so dataInited probably stays set to whatever it was given when the request began. If that flag gates reloading, a failed fetch leaves the screen stuck with no data.

I am adding early returns in both click handlers when the backing collection is null. That is simpler than disabling the views and then having to re-enable them on every path. Setting dataInited to false in onError lets whatever checks that flag try the fetch again. I still need to check where dataInited is read. A test should tap each selector before any data arrives and after a simulated error. It should expect no crash and no dialog, and after the error it should expect that the data gets fetched again.